The album-picker code in the gallery panel is hard to follow. Parameters and locals are called `n`, `n2` and `s`, so a reader cannot tell an album index from a cursor column or a bucket id. A doc comment explains the method through raw visibility numbers, and some calls carry casts they do not need. Make this code readable, with names that say what each value is and comments that describe intent, without changing how albums are chosen, selected or filled. Clearer code lowers the risk of mistakes in later edits.

`selectAlbum` takes an `int n`. It returns early when `albums` is null or empty. Otherwise it clears the selected flag on every `AlbumItem`, marks the one at `n`, and, when both the adapter and the list exist, refreshes the adapter and posts a `ScrollToSelectedRunnable`. `addImagePath` takes another `int n`, but here it is the cursor column that holds the file path. `loadImagesForBucket` and `countImages` each take a `String s`, which is the bucket id they pass into the `bucket_id=?` query. In `autoSelectAlbum`, `n` holds the highest image count so far and `n2` holds that album's index. The same short names stand for four unrelated things, and that is the whole problem.

My plan is to rename these by role and change no behaviour. In `selectAlbum` the parameter becomes `index`, and its doc comment changes to match. In `addImagePath` it becomes `dataColumn`. The bucket-id parameters become `bucketId`, which also matches the `bucketId` field callers already read off `AlbumItem`. In `autoSelectAlbum`, `n` becomes `mostImages` and `n2` becomes `largest`. I also update the comment there that mentions both variables, so it still reads correctly.

The doc comment on `loadImagesForBucket` maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE. That is a lookup table for numbers, not a statement of intent. I will keep the useful part: an empty bucket shows the message while the grid keeps its space. I will drop the number mapping. I still need to check how the method body sets visibility. If it passes raw integers, the named `View` constants would be the real fix, but that is separate from this pass.

Both `post(...)` calls cast their argument to `Runnable`. `ScrollToSelectedRunnable` and `ScrollToFirstRunnable` are probably `Runnable` implementations already, so the casts add noise. I will remove them and rely on the compiler to confirm the types still fit. In the image-sticker drawing code, a `Paint` called `pen` is created and configured in the draw routine but never used before `drawBitmap`. I will delete it along with its setup lines. That also stops one allocation on every draw.

The main risk is changing logic by accident, so the loop in `autoSelectAlbum` stays exactly as it is. It breaks at the first album whose name matches "camera" ignoring case. If no match is found, `i` ends equal to `albums.size()`, and then `largest` is used instead. The running maximum starts at 0 and the comparison is strict, so when every album is empty `largest` stays -1 and nothing is selected. The -1 that `countImages` returns for a null cursor never beats that starting value. In `addImagePath`, the check that skips files whose `length()` is 0, which also drops missing files, stays as it is. Each rename has to cover every use inside its method. A missed `n` in the path lookup would still compile if another `n` were in scope.

Tests should pin down the current behaviour. After `selectAlbum(i)`, exactly one album is marked selected and it is the one at `i`, and a null or empty album list is left untouched. `autoSelectAlbum` picks the camera album when one exists, and otherwise the album with the strictly largest positive count. When all albums are empty, no album is selected. Loading a bucket skips zero-length files. The same tests should pass before and after the renames.